The barcode scanner stalls after a frame whose scan task is cancelled or fails, or that comes with no image. That frame is never released, so no further frames arrive. Every frame should be closed whatever the outcome, so scanning keeps going.

Today TaggedListener closes the frame only in its success path, inside the finally block. In TaggedWrapper the cancel and failure paths are given an IgnoringListener, which leaves the frame open. The analyzer also returns early when frame.getImage() is null without closing anything. An unclosed frame probably holds back the next one, so a single failed or cancelled scan freezes the stream. I could write a separate closing listener, but TaggedListener already holds the frame. I am having it also implement tasks.CanceledListener and tasks.FailureListener, and onCanceled and onFailure will just close the frame without handing anything back.

TaggedWrapper then registers TaggedListener instances for cancel and failure, drops the IgnoringListener import, and closes the frame in the null-image branch. Its javadoc will say so. I still need to check that closing a FrameProxy twice does no harm, though only one of the three callbacks should fire for a task. A test should check that the frame is closed once after success, after cancellation, after failure, and when there is no image.